On the food screen, pulling down to refresh empties the grid at once, before any new data comes back. The list flashes blank and stays empty if the request fails. The old items should stay visible until the first page of fresh results arrives and replaces them.

Right now onPullDownToRefresh clears mDatas, sets page to 1 and sets the isRefresh and isLoadMore flags, then starts the request. The grid's data is therefore gone while the request is in flight. If the response fails or comes back with a code other than "100", nothing repopulates the grid. The clear is there only so page 1 replaces the old items instead of being appended to them, and that can be done just as well when the data is actually in hand.

So I move the clear into the response handler. It goes after the code check and the getJSONArray call for "data", guarded by page == 1, just before the loop appends the items. I key on page rather than isRefresh so the first load also starts from an empty list, and load-more pages keep appending. A test should check that a failed refresh keeps the old items, a successful refresh shows only the new page, and load-more still appends.